The save-flow tests still insist that tapping save in the photo editor with no photo shows "Please Select Image", sets no image file and starts nothing. That requirement is no longer wanted. The suite should stop pinning it while the rest of the save flow stays tested.

Today `saveWithoutPhotoAsksForOneAndWritesNothing` builds an editor with only `frame01` and clicks `saveButton`. It then asserts three things: the latest toast is "Please Select Image", `imageFile` stays null, and no activity is started. That fixes the refusal to save without a photo as part of the contract. Since that refusal is not meant to be required any more, I am dropping the test outright. Rewriting its assertions is not an option, because I have no agreed replacement behaviour to pin down. Dropping it leaves `assertNull` unused in the file, so that import goes too. The happy-path test above it stays as it is. It still checks that `SaveActivity` is launched with the saved file's absolute path in `imageresult`. `ShadowToast` may now be unused here as well, which I still need to check.

I am also changing the sample greeting in the text-screen tests from "Happy Diwali" to the neutral "Warm wishes". The change covers the typed input, the preview, the returned `pass` extra, the sticker text and the long string in the fitting test. The short "Hi" case keeps covering the other end of the length range.